When a user opens a post from the 新鲜事 feed, the detail screen shows face codes such as "[f001]" as literal text. This happens both in the post body and in the comments under it, instead of drawing the face images. Elsewhere in the app these codes render as faces, so the detail screen looks broken and the posts are hard to read. The post's text and each comment line ("name：comment") should show their face codes as images. The rest of each line should read exactly as it does today.

Right now TalkDetailInfoActivity puts talk.getContext() straight into contentText. It builds each comment as a plain String from info.getName() + "：" + info.getReplayContext() and stores it in a List<String> behind an ArrayAdapter<String>. Nothing turns the face codes into images, so they stay as bracketed text. The app already has FaceUtil, whose addSmileySpans takes text and returns it with face codes replaced by image spans. That is the natural tool, rather than a second parser. Because it returns styled text, the comment list and adapter have to hold CharSequence instead of String. Otherwise the spans are lost when the text is turned back into a String. I'll make one FaceUtil per refresh and use it for both the body and the comments.

For comments I'll run the whole "name：reply" string through addSmileySpans rather than only the reply. That keeps the line's text the same, so existing lookups by text still match. The one risk is a user name that itself contains a face code; it would also turn into a face, and that seems acceptable. The code text probably stays in the line, with the image span laid over it, so a search by the raw text should still find the view.

The feed test should pin this down end to end. It seeds a post whose context holds one code and whose comment holds two codes back to back, then opens the post from the feed row via performItemClick. It then checks that the comment TextView carries exactly two ImageSpans and the body exactly one. Adjacent codes matter because a sloppy pattern match could merge them into one span or skip one.